In KinesisPublisher, two methods assign a result to a local variable only to return it on the next line. The single-request publish path and the method that builds a PutRecordsRequestEntry both do this. The extra locals add noise and trip static-analysis warnings, so the methods should return the expression directly without changing behaviour.

The single-request publish method wraps the request in a one-element list and calls publish(List). It takes index 0 and passes it through Objects.requireNonNull with the message "publishResponse". It then stores that in a local named publishResponse just to return it. The entry builder does the same thing. It builds a PutRecordsRequestEntry with the UTF-8 bytes of the message JSON and a partition key derived from the tracking id. It stores the entry in putRecordRequestEntry and immediately returns it. Neither local is read again, so both are redundant and probably what the analyser flags.

I'll return the requireNonNull call and the fluent builder chain directly. Evaluation order, the null-check message, and the built entry all stay identical, so no caller changes. The other files in this cleanup likely get similar treatment. The existing tests on publish and entry construction should still pass unchanged. At most, a test could confirm that a null first response still throws a NullPointerException naming "publishResponse".